Opening a trip in offline mode fails for any trip that has no trip_short_name. The lookup of the title prefix throws for such trips, so the trip screen never finishes loading its title, stops and fares. These trips should load like any other: show just the stop-based name when there is no prefix, and "prefix | name" when there is one.

The per-stop row fields also carry names that hide what they hold, such as walkSpeed for the stop sequence and maxPrice for the fare. The code is hard to follow and easy to break. Behaviour should otherwise stay as it is.

In the offline branch, the trip loader builds the title from t.resolveStopName(t.tripId). It then asks transitDao().getTripTitlePrefix(t.tripId) for a prefix and prepends it as "prefix | name" when the prefix is non-null and non-empty. The code only guards against null or empty. For a trip without trip_short_name, the query throws a RuntimeException instead of returning nothing. That exception probably leaves the offline path before the boarding stop is found and fares are computed, so the screen stays half-loaded. The fix is to treat that throw as "no prefix": start feedId at null, wrap the call in a try, and catch RuntimeException. The existing null/empty check then falls through to the plain name. I could add a nullable DAO query instead, but a local catch keeps the DAO untouched. Catching only RuntimeException, not Exception, keeps the net narrow.

While I'm in this runnable, I'm also fixing the TransitStops.TripFilter field names, because they actively mislead. They read like fields for a trip search, but each one holds something else: walkSpeed is the 1-based stop sequence, originName is the stop id, and destinationName is the stop name. minTransfers and maxTransfers are the scheduled arrival and departure seconds. serviceDate is the row's date, avoidTolls is wheelchair boarding, and departureOffset marks a skipped or cancelled stop. arrivalOffset is the row kind, maxPrice is the fare, includeTransit is "inside the ridden segment", and modeText is the SIRI stop id. I'm renaming them to sequence, stopId, stopName, arrivalTime, departureTime, date, accessible, status, rowType, distance, inSegment and siriStopId. The stop's minPrice and maxWalkDistance become latitude and longitude fed from stop.lat and stop.lon. The trip view's stopList becomes stops, and the query types become Stoptime and StopDetails. Database access goes through GtfsDatabases.database, as TransitStops already does, and the API query through OfflineData.

The renames have to be pure renames. The stop sequence is still compared inclusively against startSequence and endSequence. A departure of 86400 seconds or more is still dated tripDate plus one day. Status is still 1 when cancelState is 1 or when the sequence appears in skippedStops. The offline count still only considers rows whose kind is 0. The fare still becomes -1.0 for the boarding stop, for stops outside the segment, and when anything in the fare lookup throws. A route fare still wins over the zone-pair fare.

Other files have to move in step. DepartureAdapter reads rowType, departureTime, arrivalTime, live, liveDeparture and liveArrival. TransitStops switches to OfflineData and to stopId/stopName on its stop info. StopDepartures and anything else touching these fields or the old holder names still need a look before this compiles. The inline comments should use the new names so they stay accurate.

A few edge cases need care. If the prefix query returns an empty string, the title has no separator, same as before. If it throws, we now get the same result instead of a failure. In online mode the prefix lookup isn't reached, so nothing changes there. Catching RuntimeException could hide an unrelated database error behind a missing prefix. I accept that, because the only consequence is a title without a prefix.

Tests should cover three offline trips: one without trip_short_name, which loads with the plain resolved name and still gets a boarding stop and fares; one with a prefix, which shows "prefix | name"; and one with an empty prefix, which shows the plain name. For the rename, a test should check a stop sequence and in-segment flag at both ends of the range, and next-day dating at exactly 86400 seconds. It should also check status for a skipped sequence, and -1.0 fares for the boarding stop and for stops outside the segment.